The voice list test and the discovery followers test both write out the same steps for "the next page fails, then scrolling to it again brings it". Because the copies are identical, a fix to one can silently miss the other. The check should live in one shared place that both tests use.

In VoiceTest the paging check sets StandInServer to fail "api/user/voice/index" with Failure.STATUS, scrolls the list far down, and waits for the "Failed" toast. It then clears the failure, scrolls up and back down, and waits for the adapter to hold 11 items. DiscoveryTest does exactly the same against "api/user/followMeUserIndex" on its followers list. Only the list and the path differ.

I'll move the sequence into AppTest as a protected static helper that takes the RecyclerView, the path and the expected row count. AppTest is the base both tests already extend, and it already holds waitUntil-style helpers, so this fits better than a separate utility. AppTest will need an import of androidx's RecyclerView. The steps and their order stay the same: fail, scroll, wait for the toast, clear, scroll up, scroll down, wait for the count. Each test keeps its own rows argument, which is 11 in both, so the behaviour being checked stays exactly as before.